When the screen-dump test in RunApp runs, the screen dumps come out mixed in with the app's own log output. The screen headers, window markers, view text lines and the "no view shows" notices are scattered among log lines, so they are hard to read and to compare. All of the screen output should appear together as one block after the program's logging. It should still appear if the run fails partway through.

Right now the code prints each piece of screen output straight to System.out as soon as it has it. That covers the `print(String when)` header for the top activity, the "-- window" line for each root from `windows()`, the recursive `print(root, depth)` lines for views that show text or an image description, and the "== no view shows" message when `find` turns up nothing. The app logs while it runs, so those lines land in between log output. My fix is to collect everything in a StringBuilder field and write it out once. I'm choosing that over sending the dump to stderr or muting the app's logging, because both streams would still interleave on a console, and silencing logs would hide information that helps.

The single print belongs in the existing finally block, after `server.stop()`. That way the dump comes out even when a click or lookup throws, and it follows any log lines the server writes while stopping. Every println call inside the print helpers needs to become an append that ends with '\n'. The multi-line text is still indented with `"  ".repeat(depth + 1)`. I put a newline before the dump so it is clearly set apart from the logs. A test should check that the dump shows up as one block, in order, after the other output, and that it is still printed when the loop stops early on a missing view.